The view holders in the recommend-today goods list bind a GoodsModel, but the parameter carrying it is named `conversation`, apparently a leftover from a chat adapter. That misleads anyone reading or maintaining the binding code, since nothing here deals with conversations. The same naming shows up in the cart, order and general goods recyclers. The goal is for each setData in these holders to call its parameter something that plainly means "the goods item being bound". Rendering, click handling and favourite toggling should behave exactly as they do today. This is a readability cleanup only.

Each view holder in RecommendTodayRecycler has a setData that receives a GoodsModel under the name `conversation`. That name is then used throughout the body: loading `thumb` through Glide, rendering `title` via Html.fromHtml, showing `sales` or `subtitle`, choosing old-price visibility from `productprice`, building the price spans from `productprice` and `minprice`, computing the progress bar from `sales` and `total`, and passing the object to the callbacks. In the two holders with a favourite button, it also flips `isFavorite` before calling addCollCallback.

Nothing about a conversation exists in this code. The name probably came over from another adapter and stuck. Readers have to translate it in their heads every time, and the comments already talk about "the item this row showed before". I'm renaming the parameter to `item`, which matches those comments and is short enough to keep the long findViewById lines readable.

I considered `goods` or `goodsModel`. `item` is the conventional RecyclerView term and reads naturally in calls like `recyclerCallback.onItemClick(item)`. A wider restructuring, such as extracting the duplicated price-span code shared by the three holders, is tempting. It would mix behaviour risk into what should be a pure rename, so I'm leaving it out.

The rename has to be complete within each setData. Every reference goes, including the ones inside the click-listener lambdas, which capture the parameter. A missed one would fail to compile rather than misbehave, so the compiler catches any gaps. The listener closures keep capturing the same object, so the favourite toggle still mutates the bound model before the callback sees it. The icon still only updates on rebind.

I should check that no call site passes this argument by name. Kotlin named arguments would break if a caller wrote `conversation = ...`. Callers most likely pass positionally from onBindViewHolder, but I'll look. The sibling recyclers for cart, order and general goods carry the same `conversation` parameter, so I'm renaming theirs too for consistency, and I'll grep for any remaining `conversation: GoodsModel`.

Behaviourally nothing changes, so no new test logic is needed beyond a successful build. If there are binding tests, they should keep passing unchanged. The behaviours they should pin down are these:
- the old price is hidden with INVISIBLE when `productprice` is not above zero
- the currency sign is shrunk and only the digits are struck through
- the progress bar falls back to 0 when parsing throws
- a tap on the collection button flips `isFavorite` before the callback receives the item